Many tests that check a late backend answer after the member leaves a screen each repeat the same hold, act, release and wait steps. The copies differ in their wait times and call-count checks. They should share one consistent way of saying "this request is answered only after the member left".

Right now the receipt test holds `synchronized (backend)`, taps btnOk and pauses, stops and destroys the screen inside the lock. It then waits for `calls("/api/MyUnitUploadReceipt") == 1` and idles 1000 ms. The same shape appears in about ten tests. They vary in ways that look accidental: some idle once before releasing and some do not, the settle time is 300, 500 or 1000 ms, and the check is either `== 1` or `> 0`. An exact `== 1` breaks if earlier setup already hit that path.

I'll add a helper to AppTest that takes the path and a Runnable. It records the call count first, runs the steps under the backend lock, idles once before releasing, then waits for the count to rise above that starting value and settles for 1000 ms. This way every test gets the same behaviour. The receipt test becomes a single call, and its assertion on the "uploads" table stays as it is. The other tests switch over the same way.